The database class exposes the column check under two names: a capitalised ColumnExists that only forwards to columnExists. That alias should go, so the class has one name for the check. The table-creation code still calls the capitalised form and must keep working.

The table-creation logic checks for existing columns twice. First it counts how many of the table's fields are missing from an existing table, returning early when none are. Then, for each field, it decides whether to emit the column definition into _csbsql. Both places call database.ColumnExists, which only forwards to columnExists. The wrapper is being dropped from the database class's "names the callers use" block, so these calls would no longer compile.

I'll point both calls at columnExists directly. The arguments stay _table.tableName and _sfieldname, and behaviour is unchanged because the wrapper did nothing more than forward. Keeping the alias would be the other option, but it leaves two names for one check. Other callers of ColumnExists elsewhere in the project still need a search. A test should confirm the missing-column count and the _bcreatefld decisions are the same for new and existing tables.